Subscribers to the rotation controller's orientation stream can see updates in the wrong order. When the orientation changes twice in quick succession, the older value may arrive last and leave listeners with a stale state. The `orientation` property can also disagree with the orientation the activity actually requests. Listeners should get changes in the order they happen, and the property should report the activity's real requested orientation.

Right now both `orientationChanged` and the `orientation` setter publish to `_orientationState` through `launch(Dispatchers.IO)`. IO is a multi-threaded pool, so each of these separately launched emits can run on a different worker. Two quick changes therefore have no ordering guarantee, and a collector can end up holding the older value. The controller seems to get its scope from `MainScope`, so a plain `launch` should use the main dispatcher. Coroutines queued there run in the order they are launched, and the emit still does not block the callback. A mutex or a single-thread dispatcher would also fix the ordering, but the scope already provides one ordered context, so I'll drop the explicit dispatcher and the now-unused import. The getter reads only the cached `activityOrientation`, which can drift if something else sets the activity's requested orientation. I'll read `activity?.requestedOrientation` first and fall back to the cached value when there is no activity.

The sibling controller class has the same IO launches and needs the same dispatcher change. Whether its getter needs the same fix still needs a look. Tests should check that rapid successive changes reach a collector in order, and that the getter follows the activity's requested orientation, including the null-activity fallback.